Adding an M580 (Nova) dash cam does not reliably get the camera's MAC address. The repository's MAC lookup for this camera actually asks for SSID info, and the flow it returns never finishes. Collectors have to cancel it themselves, and a callback that fires more than once sends more than one event. What's wanted is a lookup that asks the camera for its MAC, delivers exactly one result (success or error) tagged as Nova MAC details, and then completes. The add-device screen can then map the right device to the user without stalling on a flow that never ends.

Right now getM580DeviceMacDetails builds a callbackFlow around a BasicCallback and calls manager.readSsidInfo. Each callback method wraps a trySend in runBlocking, which is pointless because trySend does not suspend. Success sends the raw string as a Response under Task.GET_DASHCAM_MAC_DETAILS. Failure sends only the decimal code as text, and an error sends the throwable's toString. The block then ends in an empty awaitClose, so the channel stays open after the answer and nothing closes it. Two things are wrong: the request goes to the SSID command rather than the MAC query, and the flow has no end.

The same package already has an extension on ProducerScope, sendM580DeviceMacDetails. It calls manager.getDashCamInfo(6857, …) through a TimeoutNetCallBack wrapping M580MacDetailsCallBack and shares a holder with that callback. I'll widen it from private to internal, type its holder as Ref.ObjectRef<Response<String>> instead of Any?, and have the repository's callbackFlow delegate to it. That beats patching the inline callback, because the timeout wrapper and the close-after-one-result behaviour live in one place. Once the inline callback is gone, the runBlocking and awaitClose imports here go too. The helper still ends in an empty awaitClose, so nothing is unregistered from the manager on close; that stays as it is. While I'm in this file, cpDashCamAuthService.getAllMappedDevice probably returns a nullable Response now, so getAllMappedDevice needs a !! to keep compiling. The existing catch already turns a null into an Error event, and AddDeviceRepository needs the same adjustment.

The collectors on the add-device path should be checked: they may still match on GET_DASHCAM_MAC_DETAILS while the result is now meant to arrive as a NOVA_TEK_MAC_DETAILS event. A test should pin down that a success emits exactly one event with that task and then completes the flow. It should do the same for a failure code and for a timeout, and check that a collector cancelling early does not throw.